Item-attribute handling in the auction data helper has several faults. When neither the incoming nor the existing definition has an attribute value, the change check still reports a difference. One overload that merges item and root-category definitions lets the category win on code clashes, unlike its sibling overload and getAllAvailableAttributeDefs. A link to an attribute id that has no loaded definition throws a NullPointerException. When both organisation and RFx currency converters apply, the organisation conversion is lost. The helper should report only real changes, resolve precedence the same way everywhere, tolerate missing definitions, and keep both conversions.

The comparison loop walks the attribute names of the incoming definition. For each name it fetches the value from the incoming and the existing struct, and replaces a null with a fresh `new Object()`. It then checks `value1.equals(value2)`. Two fresh objects are never equal, so a name that is null on both sides is treated as changed. That wrongly clears `result`, and probably triggers the hidden-settings guard for overridden formulas. The fix is to create a single sentinel before the loop and substitute it for both nulls. Identity equality on the same instance then holds. A null on one side and a real value on the other still compares unequal, because the real value's `equals` will not match the sentinel. I prefer this to adding separate null checks because it leaves the rest of the loop body untouched.

The overload whose javadoc openly says its precedence is the reverse of the four-argument overload and getAllAvailableAttributeDefs is the second problem. It fills the map with `itemSpecAttrs` first and `catalogAttrs` second, so a category definition replaces an item definition with the same code. The item-specific definition is the more specific one, and the other two entry points already let it win. I will swap the two loops so categories go in first and items overwrite them. I will also rewrite the comment to say the precedence now matches. The RFI path, where item definitions come back alone from _getItemAttributeDefs, does not go through this merge, so it is unaffected.

While building `codeToAttributeMap` from link structs, the code looks up each `getAttributeDefId()` in `idToItemAttributeMap` and calls `getCode()` on the result unconditionally. A link whose id has no entry in that map causes a NullPointerException. I will skip such links rather than fail the whole lookup. A dangling link has no definition to contribute, so dropping it loses nothing. The supplier-overridden definitions added afterwards are not touched.

In the currency block, `tempStruct` is first produced from the organisation currency converter. Then, when `rfxCurrencyIAConverter` is non-null, the code converts `attributeDef` again instead of `tempStruct`. That throws away the organisation conversion whenever both apply. The second call should take `tempStruct` so the conversions chain. I still need to confirm that `tempStruct` is initialised from `attributeDef` before the first conditional, so the RFx-only case still starts from the original definition. The surrounding context suggests it is, but it needs a look.

None of these changes alter any method signature, so callers need no adjustment. The caller-visible behaviour shifts are fewer false "changed" results, item-over-category precedence in that one overload, dangling links being skipped instead of throwing, and the two currency conversions chaining. Code that relied on the category winning there would need review. That seems unlikely given the sibling methods.

Tests should pin down four cases. First, an attribute null in both structs compares as unchanged, while null against a value still compares as changed. Second, with an item and a category definition sharing a code, this overload returns the item definition, just like the four-argument overload. Third, a link pointing to an unknown id is skipped without an exception, and the other codes are still mapped. Fourth, with both converters present, the result reflects both conversions, and with only the RFx converter it still converts the original definition.